ProductDao's favourite lookup is named as if it returns a yes/no flag. It actually returns the stored favorites id, which is 0 when the product isn't a favourite. Callers and tests compare it as an id, so the name misleads. It should be renamed to say what it returns, and all callers should follow.

The DAO method runs "SELECT favoritesid FROM product WHERE id=? AND type=?" and returns that int. The tests show it returns 0 when no favourite is set, returns the id (e.g. 9) after setFavorite, and goes back to 0 after clearFavorite. The tests also compare it directly against the backend's "favoritesid". Calling it getFavoriteFlag invites readers to treat it as a boolean and miss that the value is the key clearFavorite needs. So I'm renaming it to getFavoritesId. The signature, synchronization and query stay as they are. I'm not splitting it into a separate boolean helper, because every caller already uses "> 0" or "<= 0", which still reads correctly for an id.

This is a pure rename, so every call site has to move in the same change. That covers the ads screen's store click, the promotion detail, ProductContentActivity_B, and the DAO, favourites, ads and detail tests. Nothing else should reference the old name, but I'll search the project to be sure. The existing DaoTest assertions already pin down the behaviour: 0 before a favourite is set, the given id after, 0 for the other type, and 0 after clearing.